The song model is being renamed from SongItem to SongInfo across the app, and the dialog's play button listener still takes and stores the old type. It needs to work with the renamed model so the main screen can build this listener from the adapter's items and keep compiling.

PlayClickListener keeps a final reference to the ActivityMain and to one song. In onClick it copies both into locals, then packs the song's fields into an intent for ActivityMusicPlayer under the keys that activity reads, such as "lyricenglish" for visibleFlag and "isadmob" for adFlag. The song field, the constructor parameter and the local in onClick are all typed SongItem. The adapter and SongFilter now hold List<SongInfo>, so an item taken from filteredItems can no longer be handed to this listener. That is the only reason it has to change.

The fix is just a type swap in those three places, with no change in behaviour. I keep the intent keys and field reads as they are, on the assumption that SongInfo still exposes the same fields. The callers in ActivityMain and any leftover references to SongItem still need a look. A test should check that clicking still starts ActivityMusicPlayer with the same extras as before.